Each list, web and splash screen overrides a different set of base-class lifecycle hooks. Some use initView, loadData and setListeners, others initPage, initListeners or loadArticleDetail. Helpers also go by mixed names: setToolbarTitle or setTitleText, showLoading/hideLoading, getHostContext. This makes screens hard to compare and easy to wire up wrongly. I want every screen to follow the single set of hook and helper names the base activities and fragments now use. The download-products list must keep its current behaviour: title, first automatic refresh, drawer and child-click handling, and the progress indicator during deletes.

DownProductListActivity currently overrides initView for setup, loadData to trigger mRefreshLayout.autoRefresh(), and setListeners for the drawer listener and the child-click switch. It sets its title through setToolbarTitle and brackets network calls with showLoading/hideLoading. Those names come from a base class vocabulary that other screens no longer share. AdOrderListActivity, AdOrderDetailActivity, AskPriceListActivity, SplashActivity, WebActivity and ChildrenShoesFragment are all moving to initViews, initExtras and initData. So this screen has to follow, or its hooks simply stop being called.

The mapping I'm applying follows the sibling screens rather than the literal meaning of the names. View setup goes into initViews. The autoRefresh kick-off goes into initExtras, as in AdOrderDetailActivity and AskPriceListActivity. Listener wiring goes into initData, as in AdOrderListActivity. I could instead put the refresh in initData, since that reads more naturally. But the other list activities already split the work this way, and that split decides the order in which the refresh listener is attached relative to autoRefresh firing. So I match them. The comment above addOnClickListener names the method holding the child-click switch, so it must now say initData. setTopTitle, showProgress and hideProgress replace the old helpers. That covers both the delete request's onFinish and the callback inside the child-click switch.

isSwipeEnabled no longer matches a base declaration, so its @Override has to go for the class to compile. CategoryListActivity's showBackButton is in the same position. That leaves the method uncalled unless something else reads it, so whether swipe still works here needs a check. Other callers of the old names probably remain in files not yet updated. A check or test should confirm the title appears, and that the list loads its first page once on open through requestProducts(true). It should also confirm the delete shows and hides the progress indicator, and that rl_content and tvDelete taps still reach the switch.